Table row handlers in the wizard states still compare the row action ID against the bare numbers 4 and 6 to tell a row selection from a double-click. Readers have to guess what those numbers mean, and several places add comments to explain them. The checks should name the row action they mean, and behaviour should stay exactly the same.

In ReversePaymentInvoiceState, when the top tab is 3, I read getTableRowActionId(action). If it is 4 or 6, I store the selected index of "L1", fetch the selected row and refresh the invoicelines toolbox. Only for 6 do I start a ReversePaymentInvoicelineState child. From how the other states branch, 4 is a plain selection and 6 is a double-click, but the code never says so. The same literals appear in PayInvoiceState, FundLookupState, VendorCommonState, UpdateClient, DisplayFinished and others, so I want to fix them all together.

The wizard package already gives me TableRowAction. I reference its TABLE_ROW_ACTION_SELECT and TABLE_ROW_ACTION_DOUBLE_CLICKED rather than adding a private constant in each state, so every handler shares one definition. That means an import here and in each sibling file that lacks one. The switch-based handlers need those names to be compile-time constants, and that is worth a look in TableRowAction. A test should check that a select only updates the selection and toolbox, and that only a double-click opens the child state.